Scripts need to get back the same wrapper every time they touch the same document object. Today a wrapper can only be made for a DOM element. Making one also depends on two document services, an attribute service context factory and a property resolver. Objects that are not elements, such as canvas patterns or rendering contexts, cannot be wrapped at all, and the attribute service no longer offers that factory. Any object a script sees should get exactly one wrapper per document context, made on first use and reused afterwards. Its script value should be fixed when the wrapper is made.

Right now ElementCache is built around a DomElement. Its constructor builds a CacheContext from ObjectHelper.getIdentity(element) and a context that the document's AttributeService context factory creates for that element. The cache is stored on the element itself through setElementCache. resolveResult asks the document's PropertyResolver to resolve the element, passing whether the cache context is initialized, and keeps the result only when it is non-null. The static attach always replaces whatever cache the element holds. getOrAttach attaches only when there is none, and fromElement reads the stored cache back.

That design breaks on two counts. First, the AttributeService interface now only makes a scripting service for a context. There is no context factory left, so the constructor cannot be built as written. Second, the things scripts see are no longer only elements. The bindings now work on arbitrary objects like PatternImpl and RenderContextImpl, which carry an ElementContext but have no slot to hold a cache. So the wrapper has to accept any object and cannot live on the object.

The code itself suggests keeping the per-element field and adding similar fields to each new kind of object. I would rather not spread that across every class a script can reach. Instead I keep a static side table keyed first by ElementContext and then by target object, both as WeakHashMaps, though each wrapper holds its target strongly, so a dropped object still pins its entry. Access goes through one synchronized block on that table, because scripts in different contexts may wrap objects concurrently. The wrapper builds its PropertyValue once from the target in its constructor. That removes the PropertyResolver dependency and the initialized-versus-uninitialized split. It also means a script sees a stable value for an object, which is what callers rely on for identity. PropertyValue now comes from the script package rather than the model package.

Callers use several names for the same operation. The DomObjectBinding hierarchy already routes one step through many aliases. So besides getOrAttach I provide wrap and getOrCreate that hand off to it. I also keep resolveResult as an alias of toPropertyValue, so existing callers keep compiling. getTarget exposes the wrapped object. The class becomes final with a private constructor, so the only way to get a wrapper is through the table.

There are edge cases to keep in mind. WeakHashMap compares keys with equals and hashCode, so two distinct targets that compare equal would share one wrapper; I need to check whether any wrapped type overrides equals. A null context or null target is accepted by WeakHashMap and would simply get its own entry. The same object in two different contexts gets two wrappers, which is intended. The old attach semantics of replacing a cache disappear entirely. Anything that relied on forcing a fresh wrapper needs a look.

Other places have to follow. Callers of attach, fromElement, and the DomElement cache accessors must move to getOrAttach or its aliases. CacheContext, PropertyResolver, and the element's cache field probably become unused, though whether to delete them needs checking. Tests should pin down several things. The same target and context return the identical instance on repeated calls through every alias. Different contexts yield different wrappers. resolveResult and toPropertyValue return the same PropertyValue each time. getTarget returns the original object. Non-element objects such as a pattern or a rendering context can be wrapped.